The in-app web page keeps any link it is given, so pages from other sites open inside the app instead of the phone's browser. Links within the page's own site should still load in place, other sites should go to the browser, and file-loaded pages should not read other local files.

The activity's WebView client probably either has no URL check or lets every navigation through, so a tap on a foreign link stays in our WebView. I want shouldOverrideUrlLoading to compare the target with the page's own address: a URL under the same site returns false so the WebView keeps loading it, and anything else returns true after starting an ACTION_VIEW intent carrying the exact URL. Comparing by site rather than keeping a list of allowed pages matches how the page is opened. I still need to look at odd cases: a missing host, non-web schemes, and a device with no browser, where starting the intent could throw.

For file pages I set getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs off explicitly rather than trusting the defaults, which I believe differ across Android versions. The test opens a NORMAL page, checks that a path on the same URL is not overridden, that another site is, that the next started activity is ACTION_VIEW with that exact data string, and that both settings read false.